Several screens use leftover names that no longer fit what they hold. In SearchActivity, the Gson type tokens for the hot-search list and the search-record list are both called typeOfCateBean, although neither parses category beans. Other screens have the same problem. The misleading names make the parsing code harder to read. I want them replaced with neutral, accurate ones, with no change in behaviour.

SearchActivity has two response handlers. Each builds a TypeToken: one for a List<HotSearchBean>, the other for a List<SearchRecordBean>. Each is stored in a local named typeOfCateBean and passed to Gson.fromJson on the "data" string. The name was probably copied from a category-loading handler, and here it suggests the wrong bean type. I'll rename both locals to a plain type. They are scoped to their own blocks, so nothing else reads them. A per-bean name like hotSearchType would be more specific, but the same cleanup runs across OrderActivity and OrderResultActivity. A uniform short name keeps those files consistent, and the generic argument beside it already says what is parsed.

This is a rename only. The hot-search path still clears mData and then reassigns it to the new list. The record path still copies into mSearchData so the adapter keeps its reference. The same pass renames the misnamed loadCate methods to loadUserInfo in UserFragment, GeneralizeActivity and PersonalInfoActivity, and updates the comments that mention the old name. It also renames phoneNumber to oldPhoneNumber in ModifyPhoneNumberActivity. No new test is needed. The existing build and any parsing tests should pass unchanged, and confirming that both lists still populate is enough.